The app still builds on the old Android support library. Our base activity extends the deprecated `android.support.v7.app.ActionBarActivity`, which AndroidX does not have. Move the project to AndroidX so it builds against current libraries and keeps getting fixes and compatibility updates.

Right now the base activity class in the microEyeshot package is called `ActionBarActivity`. It extends `android.support.v7.app.ActionBarActivity`, implements `ActivityProcessInterface`, and holds an `android.support.v7.app.ActionBar` in `mActBar`. `ActionBarActivity` was deprecated in favour of `AppCompatActivity` and does not exist in AndroidX. Swapping the imports alone won't work, because the superclass has to change. I'll rebase on `androidx.appcompat.app.AppCompatActivity` and switch the `ActionBar` import to `androidx.appcompat.app`. I'm also renaming our own class to `AppCompatActivity` so the name matches what it wraps, and updating the Javadoc "Class:" line to match. The Chinese description line still mentions ActionBarActivity and stays as it is.

The rename creates a clash. Any file that imports both our class and the AndroidX one will collide, so subclasses have to fully qualify or pick one import. Everything that extended or imported our old `ActionBarActivity` needs its reference updated. That needs a look. Other places use the support classes too: `VideoMoreActivity` and `DeviceActivity`, the cast in `AsyncPreViewLoader`, `MediaShareFragment`'s `startSupportActionMode` cast, and the fragment, ViewPager and PopupMenu imports. The Gradle dependencies and the AndroidX/Jetifier properties probably need changing as well. To test, I'll check that the project compiles and that screens built on this base still get their action bar and `startSupportActionMode` still works.